The full-screen live controller view no longer builds against the reworked player, analytics, event and routing APIs. It still uses the old kick-out event, the old player-state accessor, the old analytics reporting methods and event-code names, the old location of the analytics dispatcher, and outdated names for the panel and gift or notification callbacks. The view should build again and keep its current behaviour: the same analytics events and parameters for live and sport rooms, kick-out handling, the stopped-player check when the view becomes ready, task tip reset, and gift or notification display.

This controller view sits on top of several APIs that have been renamed or moved. It subscribes to `KickOutEvent`, imports `AnalyticsDispatcher` from a navigation dispatch package, and asks `mediaController.getPlayerState()` for a `PlayerState`. It reports through `Analytics.reportLiveEvent`, `reportSportEvent` and `reportEventWithParams`, using codes such as `BACK_LIVE`, `BACK_SPORT`, `GIFT_ZONE` and `GIFT_SPORT`. It also overrides `onPanelRequested`, `onHotWordDismissed`, `onTaskClicked`, `showGiftDisplay` and `showNotification`. None of those names line up with the current definitions any more, so I need to move this file onto the new vocabulary without changing what it does.

The mapping itself is mechanical. The kick-out subscriber takes `KickOutRoomEvent`, and the dispatcher comes from the room router package. The ready-time check asks for `getPrimaryPlayer()`, which returns a `VideoPlayer`. Live reporting goes through `reportLiveRoom`, which probably has an overload for the gift-zone call that carries the "roomid:…,text:gift_zone_click" params string. Sport reporting keeps `reportSportEvent` but uses `SPORT_BACK` and `SPORT_GIFT_CLICK`. The back code becomes `LIVE_BACK` and the gift-zone code becomes `GIFT_ZONE_CLICK`. The overrides become `onClosePanel`, `onHotWordDismiss`, `onTaskClick`, `onGiftDisplayed` and `onNotificationReceived`. I could keep the old names alive as deprecated aliases in the analytics and event modules. That would leave two sets of names side by side, and the rest of the liveroom code, including the media player view that is gaining room-list, box and task hooks, is already moving to the new names. So I update the callers here.

Two spots need more than a rename. The close button on the task tip used to call `hideTip()` and now calls `init()`. I still need to check that `init()` really returns the tip view to a hidden or idle state; otherwise clicking close would leave the tip showing even though `resetRoomState()` still runs. The ready-time check now holds a `VideoPlayer` under the existing `playerState` variable name. The code after it treats a player already in state 2 like a live-stop callback, so I must confirm that `VideoPlayer` still exposes that same state value with the same meaning.

The kick-out subscriber is the quiet risk. Subscription is by parameter type, so if any poster still sends the old event class, `kickOutRoom` stops firing without any compile error, and `kickedOut` never gets set. I need to check that every place that posts a kick-out event now posts `KickOutRoomEvent`. The gift and notification overrides carry `@Override`, so a signature mismatch there fails at compile time. The anonymous listener's renamed methods also carry `@Override`, which protects them the same way.

The branching stays as it is. Only the "live_full_room" and "sport_full_room" report tags send an event, any other tag sends nothing, and the back button still calls `mediaController.close()` whenever a controller is present. The player-settings click keeps `PLAYER_SET` and `PLAYER_SET_SPORT` and only switches the live branch to `reportLiveRoom`. The gift-zone params string keeps its current format.

Tests should check a few things. The back button sends `LIVE_BACK` through the live path for the live tag and `SPORT_BACK` through the sport path for the sport tag, sends nothing for any other tag, and always closes. The gift-zone click sends the exact params string for live rooms. Posting `KickOutRoomEvent` sets `kickedOut` from `isKicked()`. A primary player already in state 2 when the view becomes ready triggers the stop handling. Clicking close on the task tip leaves the tip reset and the room state cleared.